Winners of TNT Run, Snow Game and BedWars are told they received a lucky block, but the block is gone as soon as the round ends. The end-of-game cleanup wipes every participant's inventory, and it runs after the reward has already been handed out, so the reward is destroyed along with the rest. The winner of TNT Run or Snow Game, and the BedWars winner or randomly chosen participant, should actually keep the lucky block after the game finishes. The reward is the main incentive to play, and a vanishing prize with a "you got it" message looks broken.

In the TNT Run and Snow Game end handlers, the code announces the winner, calls giveLuckyBlock(winner) and sends the "you got a lucky block" message. Only after that does it walk the online player list and reset everyone who is still marked as a participant. That walk removes each player from the tracking map, and it probably also clears inventories and effects the way the BedWars one does, so the lucky block just handed out is likely wiped straight away. BedWars has the same problem and is easy to confirm: the survivor branch gives the lucky block to the sole winner or, in the other branch, to a random survivor. After that comes the loop that calls randomTeleport, clears the inventory with m_150109_().m_6211_(), and removes the two MobEffects.

The cause is purely ordering. Cleanup and reward are each correct alone, but the reward runs before a step that erases inventories. The smallest fix is to do the reward after the cleanup. For TNT Run and Snow Game, I'll move the giveLuckyBlock call and its message to just after the reset loop and before clearArena. For BedWars, I'll move the whole teleport-and-clear loop above the survivors check, so both the single-winner and random-winner branches grant the block into an already emptied inventory.

I could instead skip the winner inside the cleanup loop, or add the block back after clearing. But skipping the winner would leave them with arena items and effects, and special-casing in the loop spreads the reward logic around. Reordering keeps the cleanup uniform for everyone and keeps the reward in one place. The winner is still teleported like everyone else, as the existing comment in BedWars says. Only the inventory state afterward changes.

Edge cases: the winner reference is held in a local variable, so removing the winner from the tracking map before the reward does not affect the call. In BedWars, survivors is computed before the moved loop, and the loop only touches players and the map, not the list, so the survivor selection stays the same. The order of chat messages shifts slightly: the lucky block message now arrives after the end-of-game notice, which reads more naturally. Nothing else in the file should need to change, though it is worth checking that giveLuckyBlock does not depend on the player still being registered as a participant.

A test should finish each of the three games with a known winner and assert that, after the end handler returns, the winner's inventory contains exactly the lucky block and no arena items. For BedWars it should cover both the single-survivor case and the multi-survivor case where a random participant is rewarded. It should also check that losers end with empty inventories and that the effects are removed from everyone.